Several members of the state button control are named for something other than what they do, and that keeps misleading anyone who reads or extends it. The per-state boolean flags read from the stream do not enable or disable states; they make a finished animation stay on its final frame. The constructor helper does not lay out children; it sets up the skin and player infrastructure. The "hover" painter draws the background skin, and the "idle" skin getter returns the pressed skin. I want these names to say what the code does, with no change in behaviour, and subclasses such as the progress bar kept working.

Today StateButton keeps a seven-entry boolean array called enabledStates, next to the seven-entry skins array. It is filled by reading one boolean per slot from the stream during deserialisation, copied in the copy routine, and cleared in pause. Its only reader is paintLayer: after advancing the player, if the flag for that index is set and the layer reports getFinished, the layer is seeked to its end. So the flag means "when this state's animation finishes, hold its last frame". It has nothing to do with whether the state is enabled, and the name invites someone to gate input or visibility on it. That is the main thing I want to fix.

The other names are wrong in the same way. layoutChildren runs from both constructors, but what it does is fetch the UIAddin instance, create the cache Hashtable and take the sheet bank from the factory. It initialises the skin layers and does no layout, and Control probably has its own layout vocabulary that this name could be confused with. paintHover draws skins[6] whenever skins exist, before paintCurrentState, so it is really the background skin pass and not a hover effect. getIdleSkin returns skins[2], which I read as the pressed slot. Before renaming I will check that against the state-to-index mapping used elsewhere in the class.

I am keeping this to pure renames: holdLastFrame for the array, initSkinLayers for the constructor helper, paintBackgroundSkin, and getPressedSkin. I considered wrapping the flags in a small per-state object or turning them into a bitmask. That would change how they are copied and nulled and would blur a naming fix into a structural one. The array length of seven, the arraycopy in the copy path, the loop that reads one boolean per slot, and the nulling in pause all stay exactly as they are. The only changes are the identifiers and the local variable in the read routine, newEnabled, which becomes newHoldLastFrame.

Because paintHover and getIdleSkin are protected final, subclasses can call them. ProgressBar's paintContent calls paintHover, so it has to switch to paintBackgroundSkin in the same change or it will not compile. Any other subclasses or callers of getIdleSkin, and anything that reaches these members by name, such as reflection or resource scripts, still need a search. layoutChildren and the field are private, so their renames stay inside this file.

Nothing in behaviour should move, and a test should pin that down. First, deserialise a button with a known pattern of seven flags and check that a finished layer is held on its last frame only for the flagged indices. Second, copy a button and check that the flags and skins are duplicated into new arrays rather than shared. Third, check that painting draws the slot-6 skin before the current state, both for the plain button and for ProgressBar. Fourth, check that getPressedSkin returns the same element that the old getter returned.